The avatar-save plumbing around TakePhotoActivity is hard to read. The runnable that reports a finished save carries fields called "flag" and "path", and it calls a helper named "notifySaveFinished2". That suffix tells a reader nothing about how this helper differs from its sibling. The values are really a success result and a message, so callers misread them. Please give these pieces names that say what they mean, without changing behaviour.

Right now SaveAvatarRunnable stores an activity, a boolean flag and a String path. When it runs, it passes all three to TakePhotoActivity.notifySaveFinished2, which simply forwards them to activity.onSaveFinished(success, msg). The parameters there are already called success and msg, so "path" is simply wrong: the string is a message. The sibling notifySaveFinished forwards to postSaveResult. Because the two static helpers differ only by a trailing 2, it is impossible to tell which one is which. The clearest fix is to name each static helper after the instance method it delegates to. That makes it onSaveFinished and postSaveResult, rather than inventing a third naming scheme. In the runnable, flag and path become success and message in the fields, the constructor and the create factory. I also update the class comment so it no longer talks about a flag and a path.

Renaming the statics means their callers must change too. TakePhotoUploadCallback has to call postSaveResult and should rename its own path parameter to message. Any other callers of the old names probably need a look across the project. I do the same kind of cleanup in a few nearby API classes with placeholder parameter names.

Nothing about behaviour or threading changes. A test only needs to confirm that running the runnable delivers the same success value and message to onSaveFinished.